On the key-free access application screen, tapping the submit button again after an application has gone through can send a duplicate request. Opening an option picker when no view has focus crashes the app. Both should work reliably: one submission only, and pickers that open without crashing.

The click handler for aty_applykf_ok checks only that the area, building and unit fields are filled, then shows a ConfirmDialog. Nothing stops the user from tapping again once a request has been sent, so the flow can run twice. I plan to keep a `submitted` flag on the activity and return early from that case when it is set. That is simpler than disabling the button, and it survives any code that re-enables views. Where the flag gets set still needs a look. It probably belongs in the dialog's confirm path or the request's success callback, so that a failed request can still be retried.

In showOptionPicker, getCurrentFocus() can return null when no view holds focus, and calling getWindowToken() on it then throws. I only need to skip hiding the keyboard in that case and still show the OptionsPopupWindow. Tests should cover opening the picker with no focused view and a second tap on submit after success.